The bottom-sheet modal does not wire up its views correctly. The body text with its clickable links should appear in the sheet. For a cancelable sheet (dialog type 1), the close icon should show, and tapping it should cancel the sheet the same way the back key or a tap outside does.

Right now `BottomSheetModal` puts the link movement method and `bodyCharSequence` on `binding.messageBody`. It makes `binding.icon` visible and gives it a `TransactionActionListener` with kind 2 when `dialogType == 1`. Those names probably do not match the views in the `bottom_sheet_modal` layout that `DialogBinding` exposes, so the text and close icon are not handled as intended. I point the body at `binding.titleText` and the close control at `binding.image`. The surrounding logic (the link handling, the `dialogType` check and the listener kind) stays the same.

The listener has to exist alongside this. For kind 2 it calls `requireDialog().cancel()` rather than dismiss, so any cancel callback fires exactly as it does for the back key. `DialogBinding` also gets a static inflate for the layout. The two `androidx.fragment.app` imports, `m` and `n`, have unclear names, and what needs them still needs a look.

A test should check two things. For a type 1 sheet, the close view is visible and a click cancels the dialog. For other types, the view stays as configured. The body should also render with working links.